On the goods page's spec dialog, tapping the picture opens the colour pictures full screen. Swiping to another colour there does nothing to the selection, so the dialog still shows the colour it had before. A shopper who browses colours in the big view and then goes back has to pick the colour again. The colour swiped to should become the chosen colour on the goods page.

Today PhotoViewActivityForGoods is only a viewer. Its pager has no page-change listener, so the goods page never learns which picture is showing. The spec dialog already reacts to a RefreSelectGoodsSku event that carries a position, probably the same one its own colour list uses. So the simplest path is to post that event from an onPageSelected listener added in initListener. Passing a result back on finish would not work, because the dialog stays open underneath and should update while the shopper swipes. The pictures are built from the same colour list, so a pager position should match a colour index. I still need to check that the subscriber picks the colour by that index and refreshes tv_selected.

One edge case: onPageSelected does not fire for the page the viewer opens on, so just opening the viewer changes nothing. The test opens goods 1001, checks that the dialog starts as "Selected: Red", taps iv_pic, and checks that the intent targets PhotoViewActivityForGoods. It then moves view_pager_photo to item 1, lets the looper run, and expects tv_selected to start with "Selected: Blue". That proves the event reaches the still-open dialog.